The startup-screen tests only cover one path, and even that path is faked: every test swaps the self-ad plugin for a stub and feeds it a made-up ad. So we never check what a real install shows, which is the default startup ad bundled in the assets. Several other branches have no tests at all: a self-ad with no tap action, a ready third-party open-screen ad, the self-ad switch being off, and the splash timer while the game is paused. Startup is the first thing users see, so each of these paths needs a test that pins down what the user sees and what gets reported.

Right now `setUp` registers a `SelfAds` stub under "JalnorenAd" for every test. The single startup test puts a JSON self-ad into the stub's data for key "1": openType "2", mediaType "1", and an image path from the `IMAGE` constant. It then builds `Main`, clears the Um calls and calls `PlatformSystem.startSplash()`. After that it checks four things:
- the background image is shown and the ad tip is visible, while the logo is gone;
- a show event and a click event are reported with ad ID 105;
- a tap opens the market page for com.example.startup;
- the game is told when the splash ends.

Because the stub is set up globally, the real plugin's behaviour never runs in any test. That includes falling back to the default ad in the assets.

The main test should therefore use no stub. With "startup_state" set to "1" and nothing injected, the startup view should show the default ad. That ad has its image but no ad tip. Its show should be reported with "默认图" and the app key com.jalnoren.colors, and `PlatformSystem.getShowTime("default_1_d1")` should read "1". A tap should report the click and open market://details?id=com.jalnoren.colors.

While I'm in this test, I also want to check the app's own splash. It should be visible once `Main` is set up and gone after `startSplash()` runs. That hand-off is part of what the user sees and nothing covers it yet.

The stub still has a use, but only where a test needs a specific self-ad. So I'll drop it from `setUp` and the `IMAGE` field, and build a `SelfAds` locally in the test that wants one. I'll also add a `startMain()` helper that:
- builds the activity;
- idles the main looper, so events from startup work are posted before the clear;
- clears `um.calls`, so each test only sees calls made after startup.

Without that idle, events reported during setup could reach the recorder after the clear and end up mixed into a test's assertions.

The new tests cover the remaining branches:
- **Self-ad with no action.** An ad with openType "0" shows its ad tip, reports the show with "不操作" and ID 105, and makes no calls to the plugin. A tap reports nothing and starts no activity.
- **Third-party ad.** "thirdad_startup_state" is on and the SU_AT, SU_AF and SU_UI values from a previous start are stored. The logo should show, a text "AD Gdt gdt-splash" should appear in the content view, and a Gdt event should be sent. That text probably comes from whatever test ad network is wired in; I still need to confirm where it's produced.
- **Switch off.** With no startup state at all, the logo shows, the background is gone, and the "非跳转渠道_WIFI, 关闭自媒体开关" event is sent.
- **Paused timer.** Idling five seconds while paused must not end the splash. After a resume, two more seconds must end it. This pins down that the countdown stops while paused and continues where it left off, not from the start.

I need two small helpers. `splash()` looks through the main activity's decor view for a `RelativeLayout` that is not a `StartupView` and has children, and returns its first child or null. I'm assuming that is how the app's splash is attached; that needs a check against the app code. `text()` looks for a `TextView` with exact text, but only among the direct children of a group, which is enough for the ad network's label.

The imports change to match: `Intent` and `ArrayList` go, and `RelativeLayout` comes in. Alongside this, the nine-logo screen gives each recommended icon its app name as a content description. For that, `NineLogoBean` needs a `getAppName()` getter.